The map dialog tests build each dialog by hand with prepared bundles and static init calls, so they skip the real path where the user picks an item from the map's options menu. The tests should open these dialogs through the map menu, the way a user does, so that wiring breakage gets caught.

Right now the base class opens dialogs only with `open(DialogFragment)`, which shows a fragment under its simple class name. The tests call static `init(...)` methods or fill `Bundle`s with "dbs", "id", "Lat", "Lon" before opening. That checks the dialog in isolation. A wrong menu id, a missing `onOptionsItemSelected` branch, or wrong arguments built from `cur_GP` would all go unnoticed.

I'll add a helper that builds a real `Menu` from a `PopupMenu` anchored on `m.mapView`. It runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` first, so visibility logic applies, then selects the item by id. It returns the dialog through the existing `dialog("frag_Dialog_" + name)` lookup, which probably assumes the map shows menu dialogs under that tag. I'm keeping `open` for dialogs that have no menu entry and updating its comment to say so. The tests then set up state through the map itself, for example `cur_GP` for "here", instead of passing explicit coordinates. The peleng expectations also change to start from the cursor instead of `ppm_end`.